Two helpers in the ImageSizes class store a computed value in a local variable only to return it on the next line: the column-width calculation and the timestamped image file creation. This adds noise and draws lint warnings. They should return the expression directly, with identical behaviour.

The column-width method computes the available width minus a 2dp gap between each pair of columns, converted to pixels from the display density. It then divides by columnCount, stores the result in columnWidth and returns it straight away. The file helper builds a name from the prefix, a timestamp formatted as yyyyMMdd_HHmmss in Locale.CHINA, and the postfix. It then puts a new File under storageDir into a local and returns that. Neither local is read anywhere else, so it is a redundant temporary, the kind that the IDE's "local variable is redundant" inspection flags.

I inline each value into its return statement. I keep the existing comment with the worked example, because it still describes the expression. Evaluation order, the int cast on the density product and integer division stay the same, so results do not change. Callers need no changes. A test could pin down the documented case: width 1080 at density 3.0 with four columns gives 265. It could also check that the file name keeps the prefix, timestamp and postfix format.